The view binding for the two-button pair looks up its guideline, its two selection buttons and its main view by hard-coded integer resource IDs. These literals say nothing about which view they mean, and they silently break whenever resource IDs are reassigned. The lookups should go through the project's generated R.id constants so they stay correct across builds and read clearly.

Today ButtonPairBinding.bind fills `id` with raw numbers like 2131231226 and passes the same number to ViewBindings.findChildViewById. On a null lookup it breaks out of the missingId block. Those numbers only match the layout as long as the resource table never shifts. They also make it hard to tell which child failed. I'll import com.lanvavio.zenvovan.R and use R.id.guildline, R.id.selection1, R.id.selection2 and R.id.main_ac4. The sibling bindings get the same treatment, so this file stays consistent with them. Keeping the numbers and adding comments would still leave them fragile, so that isn't a real option.

The `id` variable and the lookup must use the same constant in each step. Otherwise the missing-view report would name the wrong child. The order of checks and the break-on-null flow stay as they are. Keep the odd spelling "guildline", since it has to match the ID name the layout declares; that needs a check against the layout XML. A test should inflate the pair layout, bind it, and confirm both buttons and main resolve. A second test should remove one child and check that the reported missing ID names that view.